The parse-failure exception and the HTTP types are imported from many different packages across the app, and StartActivity still depends on the old framework classes. Every class should point at one ParseException2 and at the app.http types, so the project builds consistently against a single networking layer.

StartActivity imports ParseException2 from framework.core.exception. Its callBackFromCache override takes a framework.core.net.CachedResult, while everything else in the file already comes from app.http: ApiResponse, HttpTask and RequestCallback. Other classes each import ParseException2 from a different package (app.frame, base.auth, lib.core, app.net and others). A parse(JSONObject) that throws one of these can't meet a callback contract that declares another. The fix is one shared ParseException2 in app.core.exception that RequestManager reports as failure -3. Every importer gets pointed at it, and no alias types are kept alive.

In StartActivity that means importing the consolidated exception. It also means changing callBackFromCache to take a RequestManager in place of CachedResult. I still need to check that the base class or callback declares callBackFromCache with that same parameter type, or the @Override won't compile. The body stays as it is: a cached result still sets mAnimationEnd and mDataright to true. A build is the main check. A test could also confirm that the cache callback still starts navigation.